The compute template network interface has no way to report failure. Every call (list, retrieve, create, submit from template, submit for review, review, marketplace list, install) promises its callback a non-null response. So when the server returns an error, sends an empty body, or the request throws, callers either never hear back or get something made up. I want each of these calls to always answer through its callback and to signal failure with an absent response. Screens can then stop waiting and show an error. It should match how the volume, API-key and schedule network interfaces report failure.

Right now IComputeTemplateNetwork declares every onResult with a non-null response type: ListComputeTemplatesResponse, RetrieveComputeTemplateResponse or SubmitFromTemplateResponse. The type system therefore only lets an implementation invoke the callback when it holds a decoded response. A non-success status, a blank body, a timeout or an IO exception has no legal value to hand over. The implementation either skips the callback or invents a placeholder, and a caller that suspends and then waits on onResult can hang or act on fake data. The cause is in the contract itself, not in any single method.

I'm making every callback parameter nullable rather than switching to kotlin.Result, a sealed outcome type, or letting exceptions escape. The callback-after-suspend shape stays, which the interface's own KDoc describes, so callers keep their structure and only gain a null branch. It also lines up with the sibling interfaces I'm converting the same way: volume, API key and schedule. The new credit, billing and execution interfaces use the same nullable convention. The plan for ComputeTemplateNetwork is to pass null for HTTP errors, blank bodies and any exception other than cancellation. CancellationException must still propagate so coroutine cancellation isn't turned into a silent failure. The shared response types (listTemplates and listMarketplaceTemplates both use ListComputeTemplatesResponse, and retrieve, create, submit-for-review, review and install all use RetrieveComputeTemplateResponse) become nullable uniformly, so a single handler can still serve several calls.

Because Kotlin overrides must match exactly, every override in ComputeTemplateNetwork has to adopt the nullable signature. Any test fakes of the interface need the same update. Every caller, probably repositories or view models, needs a look so it handles null instead of assuming a value. Tests should cover each method calling onResult with null on a non-2xx status, on a blank body, and on a thrown IOException or request timeout. They should also check that a successful body decodes to a non-null response, and that cancellation rethrows without invoking the callback with null.